The code base still reads app-wide metadata, such as the debug flag, app code, app type and union id, from `AppInfo2`. We want every caller to use `AppInfo` from the same `com.sankuai.ng.common.info` package, so there is a single source for this metadata. Behaviour must stay the same, including debug-only logging in the goods-present discount processor.

In `GoodsCustomPresentProcessor`, the discount apply path checks `AppInfo2.DEBUG` twice. The first check decides whether the full `CustomGoodsPresentDiscountApplyParam` is logged as JSON before `DiscountCalculator.applyCustomGoodsPresentDiscount`. The second decides whether the result is logged afterwards. The cost log after them runs whatever the flag says. The only problem is the dependency on `AppInfo2`. I point the import and both checks at `AppInfo` and keep the field name `DEBUG`. I do not fold the two checks into one or change the logging, because this is a rename, not a refactor.

This has to happen across the project at once. The other modules read `appCode`, `appType`, `clientId`, `deviceType`, `unionId`, `versionName`, `inputText`, `debug` and `debugMode` from `AppInfo2`, and they move in the same sweep. I still need to confirm that `AppInfo` exposes each of these with the same type, and that `AppInfo.DEBUG` means what `AppInfo2.DEBUG` did. Otherwise debug logging could start showing up in release builds. A quick test is to toggle `AppInfo.DEBUG` and check that the param and result logs appear only when it is true, while the cost log always appears.